When a user rotates the device while the reschedule dialog is open on the orders page, the rescheduling breaks afterwards. The dialog comes back with an empty date list, and a submitted slot can't be tied to the right order. After a rotation, rescheduling should keep working on the order the user picked.

Right now OrdersFragment sets orderReferenceNumber when Reschedule is chosen and reads it again in onSlotSubmit once the dialog returns a slot. The field lives only on the fragment instance. A rotation recreates the fragment, so the field comes back null. Meanwhile the framework rebuilds RescheduleDialog through its no-arg constructor, which leaves deliveryDays and the listener null. That is why the spinner is empty and nothing routes back to the page.

I'll write orderReferenceNumber into the Bundle in onSaveInstanceState and restore it in onActivityCreated when savedInstanceState is not null. I'm handling it this way rather than trying to make the recreated dialog usable, because it has no days and no listener. In the dialog's onActivityCreated, if deliveryDays is null, it will dismiss and return, and the orders page shows a fresh dialog from its view model. I still need to check that the view model re-emits the slots after recreation, or no dialog will appear.

A test should pin down two things. After a rotation with the dialog open, exactly one working dialog shows dates. Submitting a slot then reschedules the original reference number.